The activities still cast every findViewById result to a concrete view type by hand, for example casting to LinearLayout, ImageView, RelativeLayout or CircleProgressBar. These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. Remove them without changing any behaviour.

In ScanTemp, onCreate casts the adLayout lookup to LinearLayout. initializeViews casts thumb, rlThumb, heartAnimation and mCustomProgressBar4 to their own types. findViewById is probably declared generically with a return type that extends View, given the compile SDK, so the target field's type can fix the result type. That would make each cast noise. Dropping the casts leaves the same ids and assignment order, and the later calls such as animate() and rlThumb.setOnTouchListener keep the same objects.

The assignments target declared fields or locals, never a method argument, so inference has a concrete type to work from. If a view's layout type did not match, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup belongs in TempResult, including the popupView lookups, and in GenderActivity for consistency. No new test is needed. The build should compile cleanly, and the screens should still inflate and wire up as they did before.